The analytics tracker API has been reworked. Its shared tracking object now has a different type, its own parameter map, different page-info methods and different send calls. The exit-link click in the "where to collect points" item view still calls the old API, so it no longer builds against the tracker. Move this click to the new API. The exit-link event must keep carrying the same page details, hierarchy, interaction fields and action name it sends today.

On click, WhereToCollectPointsItemView first checks that the EarnPointsItem has a non-empty exit URL. It then takes the shared TrackingData instance and clears its values. It sets the page info for "points:where to collect points" and applies that info to the data. Next it puts the page hierarchy string, the interaction element name "exit link:" plus the lower-cased title with "&" replaced by "and", the element type "exit link" and content_interaction "1". It adds a content_impression event and tracks the action "exit_link " plus the link name. The tracker now exposes AnalyticsEvent with a params map, setPageDetails and addPageParams, addParam, and the trackEventOnce and trackEvent calls. The old names no longer exist, so this view has to follow. The pager listener and the fragment's onResume are moving the same way.

I map each call directly rather than adding a helper. The same steps are repeated across several views, but keeping the pattern inline matches the other call sites being updated. The one change in meaning is that content_impression stops being an event name and becomes a parameter with value "1", as the other sites now do. Clearing params first still matters because the instance is shared. The intent extras and the WebPageActivity launch stay as they are. A test should check that clicking an item with an exit URL sends one event named "exit_link food and drink" for "Food & Drink", with the expected params. It should also check that an item with an empty exit URL sends nothing.